Adding an STS from the registration screen sends the vehicle region into the driver's licence slot. The rotate-orientation choice is also delivered as the after-car flag. Registration should receive the vehicle number and the orientation choice in their intended places so the transfer check sees correct data.

Right now `submitRegistrationWithDefaults` declares `stsNumber`, `dlNumber`, `vehicleNumber` in that order. `AddStsFragment` passes `sts` and `vehicleRegion` positionally, so the region lands in `dlNumber` and `vehicleNumber` stays null. The function also exposes an `isAccepted` flag. The fragment fills it from `isAutoReminderEnabled` and pushes `isRotateOrientation` into `isAfterCar`. The named arguments let these mismatches compile.

I could change only the fragment to pass `vehicleNumber = vehicleRegion`. But making the vehicle number the second parameter fits how callers already use the function. Renaming `isAccepted` to `isRotateOrientation` gives the orientation flag its own named slot. The fragment call then becomes `isOrganization = isAutoReminderEnabled, isRotateOrientation = isRotateOrientation`. Inside, the call to `presenter.checkUserTransfer` must follow the new order. I still need to check that the presenter's parameters line up, and that no other caller relies on the old positional order. A test should assert that the region reaches the presenter as the vehicle number and that the orientation value reaches the orientation parameter.